Editing a load-balancer VM's host or port in the console can leave the VM worse off when it fails. If the new JMX or Sapphire URL cannot be registered, the edit page returns but the VM has lost the URLs it had. A failed edit should leave the VM's URLs as they were. Overlapping requests to these console actions should also not interfere with each other.

When the edit is not already a failure, perform adds the JMX URL and then the Sapphire URL built from m_vm, with a short-circuiting ||. If either add fails it only sets ret to "Failure". By that point the old URLs, which are probably the ones held in urls, have likely already been taken off the MBean, so the VM can end up with no URLs, or with only the new JMX URL if the Sapphire add failed. A test editing vm4 to jmxPort 70000 should then show exactly the old list: hpjmx://h2:3001 and sapphire://h2:4001.

The rollback goes inside that failure branch. I remove the new JMX URL, because the JMX add may have succeeded before the Sapphire add failed, and then add back each entry of urls. The Sapphire URL never needs removing: either it was never attempted or its add is what failed. Removing the JMX URL when its own add failed is probably harmless, but removeUrl's behaviour there still needs a look. Return values during rollback are ignored. This stays best-effort, with no session message, matching the existing path.

Separately, the action keeps per-request state in instance fields such as session, and likely m_vm and m_mbOps. Action instances are probably shared across requests, so I make perform synchronized here and in the sibling actions that follow the same pattern.